When a user signs in and lands on the home screen, the data center, profile editing and ride records still read the login from SpinningActivity, which has not been filled in. These screens therefore act on the wrong or a missing user. After sign-in they should show and save data for the logged-in account.

At present IndexActivity stores the login details in MainActivity's static fields: userId, userAccount, mobile, nickname, sex, weight, height, head image URL and birth date. It also falls back to "1970/00/00" when no birth date is set. The data center, profile editor and ride records read SpinningActivity's statics instead, so after this login they get whatever was left there. I will copy each of those fields from MainActivity to SpinningActivity at the same point, once the birth-date fallback has run. That way both classes hold the same user. Rewriting every reader to use MainActivity would touch far more code.

In the home test I will set SpinningActivity.userId to "0" before the activity starts. That keeps a leftover value from an earlier test from making the check pass. After setup I will assert that it holds "10077", the id the stub login returns, before the test opens the data center and the other tiles.